The registration form is built from fields the server sends. When the server includes a field whose type the app does not support, such as a photo, the app shows no row for it, but every field after it ends up out of step: values and checks land on the wrong field when the form is sent. Separately, a number field with more than one row loses its numeric keyboard and becomes plain text. Unsupported fields should simply be skipped, later fields should keep their own type and value, and multi-row number fields should stay numeric.

RegistroFragment keeps fieldViews, a list meant to hold one view per entry of campos in the same order, so index i in both describes the same field. addField only appends when the type (compared ignoring case) is String, number, Bool, Date or Picklist. Any other type appends nothing, so from that point fieldViews is shorter than campos and each later campo is paired with the view of the one after it. For the multi-line case, rows above 1 calls setInputType with TYPE_CLASS_TEXT plus the multi-line flag, which overwrites the number class set just before.

One way out is to drop unknown campos from the list, or keep a separate map from field to view. I prefer the smaller fix of appending null for an unknown type, so positions stay aligned and the contract in the fieldViews comment holds. The cost is that whatever walks fieldViews, probably the code that validates and builds the request body, has to tolerate a null entry and send nothing for it; I still need to check those loops. For the input type, I OR the multi-line flag onto the current input type instead of hardcoding the text class, keeping setLines after it since setting the input type would reset the line count.

Edge cases: an unknown field in the middle of the list, several unknown fields, and a multi-row field of either class. A String field with rows keeps behaving as before, since its class is already text.

The registration test should pin this with a form that has a photo field of unknown type and a multi-row number field, "Familiares que juegan", whose row I read at index 6. It should check that field's hint, that its input type is exactly TYPE_CLASS_NUMBER combined with TYPE_TEXT_FLAG_MULTI_LINE, then fill it with "2" and assert the posted body equals the full expected map including family=2, with nothing extra for the photo. I'll also import InputType so the existing number-class assertion reads the same way.